The VipFragmentTest setUp (and the same setups in RechargeDialogTest, NewUserBenefitDialogTest and PayPopupHelperTest) repeats the code that wipes earlier tests' purchases from the stub server and signs in the device's guest. These copies should be one shared helper on the test environment, so the tests cannot drift apart.

Right now VipFragmentTest's setUp loops over every State.User on the stub server. It zeroes balance, sets vipTime to -1, and clears paid, newer and doubled. Then it fetches the user through RetrofitClient's UserApi, feeds that into UserSession.updateUserInfo, and looks up `me` by UserSession.getUserId(). The reason is that one device is one account, so whatever an earlier test bought would leak into this one. RechargeDialogTest, NewUserBenefitDialogTest and PayPopupHelperTest each carry the same block word for word. Any fix to the reset, such as a new purchase flag, has to be made four times.

I'm moving it into TestEnv as a static method that does the reset and the sign-in and returns the server's State.User. It throws Exception because execute() can. It belongs in TestEnv rather than in reset(), because not every test wants a signed-in guest, and some run other steps before signing in. For example, NewUserBenefitDialogTest clears the MembershipManager live data first. So each caller keeps its order and just calls the helper where the block was. After that, VipFragmentTest no longer needs the RetrofitClient and UserApi imports, and TestEnv gains UserApi and State imports. The existing VIP tests should still pass unchanged, which pins down that the behaviour stays the same.